The player prewarm composable builds its warmup SurfaceView from the dependency container's context rather than the context of the composition it lives in. The view should be created from the hosting composition's context, so that it fits the activity and window it belongs to.

Right now PlayerPrewarm remembers a SurfaceView keyed on container and builds it with container.context. That context is probably the application context held by AppContainer. A View made from a non-activity context misses the activity theme and window association. For a SurfaceView that is about to host a warmup surface, it should come from the context of the composition that hosts it. The fix is to read LocalContext.current in the composable and pass that to the SurfaceView constructor.

I keep the remember key as container so recomposition still reuses the same view and the DisposableEffect keyed on container and warmupSurface does not restart. If the LocalContext changes while container stays the same, the remembered view keeps the old context. I could add context as a key, but the existing comment says the key choice is there to stop restarts, so I leave it alone. Nothing else needs to change. A test could check that the created view's context is the host activity.